The label-building code for calendar grid event cells uses local and parameter names that obscure what they hold. "iconKintSize" is really the number of icons, "tmpIndent" is actually the full label string (time, icon placeholders and title), and the "view2" parameter of bindEventLabel gives no hint of its role. This makes the layout logic, which is already hard to follow, harder to read and review. The wanted outcome is that these names describe their contents, with no change at all to how labels are built or displayed.

In the method that builds a cell's label, the icon count comes from iconList.size() and is stored in iconKintSize. It is then used to size the run of placeholder spaces: three per icon plus one leading space. The string tmpIndent starts empty. In compact mode it gets time, the placeholders and the title. In non-compact mode the time goes in only when the slot conditions allow; otherwise textColumn drops to 0. The placeholders are added for slotIndex below 2, with a newline when textColumn is positive, slotIndex is at least 1 and slotSize is over 59. The title always follows. The finished string is wrapped in a SpannableString. So tmpIndent is not an indent at all but the complete label text, and iconKintSize has an unclear name.

I'm renaming iconKintSize to iconCount and tmpIndent to labelText. Every use of them sits inside this one method, so the renames are purely local. I considered going further, for example building the label with a StringBuilder or splitting the non-compact branch into its own method. I'm keeping this to naming so that behaviour stays exactly the same and the change is easy to check.

In bindEventLabel, the last parameter view2 is only passed on to buildLabel. Going by where it sits in that call, it probably supplies line-height or text measurement information, so I'm naming it lineHeightView. I should check how buildLabel actually uses it to confirm that name fits. Parameter names are not part of a Java call site, so any callers of bindEventLabel need no edits, and the signature's types are unchanged.

No logic changes, so a test only needs to confirm that nothing moved. It should build labels in compact mode, in non-compact mode for slotIndex 0 and 1 with slotSize around the 59/60 boundary, and with zero, one and two icons. It should then assert the exact label text, including the count of placeholder spaces and where the newline lands, so that any slip during the rename would show.